The config-file test opens a saved configuration through a shortcut that skips the finishing steps the application frame runs after File > Open. A just-saved file that wrongly opens as "modified" would go unnoticed. The test should follow the real open path and confirm the configuration opens unmodified.

Today the test writes a box.xml with `blockingSaveFile`, then opens it in a fresh `VPMPropertyManager` by casting to `VPMConfigManager` and calling `openFile` directly. That loads the properties, which is why the `getForModel()` check for "T80" passes. But it is not what the user's File > Open does. The frame probably runs more steps after loading, and one of them likely settles the changed flag. So the test can't catch a regression where a freshly opened, unedited configuration reports unsaved changes.

I'll switch the open to `pm2.blockingOpenFile(file)`. It lives on the property manager and should bundle the open with those finishing steps, and it should wait until they finish before the assertions run. Right after opening, and before any edit, I'll assert that `isConfigChanged()` is false, so the clean state itself is pinned. The rest of the test stays as it is: the model check, the `setSystemName("branch-7")` edit and the re-save.